The confirm button of the storage dialog asks the device to shut down rather than refreshing the media library. It should make the phone rescan the app's storage folder, so that downloaded images appear in the gallery without a reboot.

Today the positive button builds an intent for "android.intent.action.ACTION_REQUEST_SHUTDOWN" with the KEY_CONFIRM extra. It launches that intent through startActivityForResult, using the request code Constant.SD_SCANNER_PERMISSION. The request code's name suggests a scan of storage was always the goal. A shutdown request is the wrong action, and an ordinary app probably cannot perform it anyway. The fix is to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri for Constant.storagePath, which needs the android.net.Uri import. A one-shot broadcast suits this better than a scanner connection with callbacks, because nothing waits on the result.

Some points still need a look. Any onActivityResult branch for SD_SCANNER_PERMISSION may no longer be reached. A scan-file request on a folder may not pick up every file inside it. Passing a file Uri may behave differently on newer API levels. A test should check that the button sends a broadcast with the scan action and the storage path as its data, and that no activity is started.